The main screen fragment no longer builds against the rest of the app. The shared fragment base class now exposes the screen title as an overridable method rather than a Kotlin property, and the Compose containers for the main-page buttons and the bonus/coffee block now take differently named parameters. MainFragment still uses the old forms, so the project fails to compile. It should be brought in line with the current base class and composables. The "aesthetic" title, the category navigation and the bonus and coffee click behaviour must stay exactly as they are.

MainFragment currently overrides title as a property with a getter that returns getString(R.string.aesthetic). It then reads that property in three places, each passing it as "category_name" in the Bundle handed to CategoriesListFragment: the slide-item click, the category click from the buttons container, and the coffee click. The Compose block calls MainPageButtonsContainer with listOfClinics, listOfAnimationBooleans, listOfAnimatedButtonsVisibilityBooleans, animationDuration and onFullCycleOnButtonStateChanged. It calls BonusAndCoffeeContainer with bonusSum and onBonusesClick.

The base class now probably declares the title as a getTitle() function, which is the Java-style form. A Kotlin override val therefore no longer matches. The sibling fragments QuestionMainFragment, BarCardFragment, SocialNetworkFragment, ContinueRegistrationFragment and SettingsFragment are all moving to override fun getTitle() in the same way, so I follow that shape here. An expression-bodied function keeps the string resource unchanged. Every read of title becomes getTitle(). I could add a local property that wraps the call, but that would only rebuild the old property name, so I won't.

For the composables I only rename the named arguments to the parameters they probably declare now: priceItems, listOfAnimationActualButtonsVisibilityBooleans, tranSpecDuration and onCategoryClick on the buttons container, and bonusCount and onBonusClick on the bonus container. The values passed stay the same: list, both boolean lists, the 1000 duration, bonuses.value, and the same lambda bodies. Before relying on them I still need to check each signature for types and defaults, mainly whether onCategoryClick still hands the lambda an Int id, since its body puts it as "categories_id". The local variable listOfAnimatedButtonsVisibilityBooleans keeps its name. Only the parameter it binds to changes. MainFragment also implements MainAdapter.AdapterItemClickListener, and MainAdapter now lives in Java, so I should confirm that onSlideItemClickListener(id: Int, name: String) still matches its interface.

There is little logic here to test. The check is that the module compiles. A fragment test, or a manual pass, should confirm that the toolbar still shows the "aesthetic" string. It should also confirm that tapping a slide item, a category button or the coffee entry opens CategoriesListFragment with the right categories_id and with category_name set to that same title. Tapping bonuses should still open the bonus screen with the bonus list when one is loaded.